In the Cardboard stereo view, the overlay UI ends up at the same horizontal position in both eyes. Once the overlay stops changing, every frame keeps the eye offset of whichever eye last set it. Each eye should draw the overlay shifted by half the lens distance: to the right of the left eye's centre and to the left of the right eye's. Without that, the overlay does not fuse correctly in the headset.

Right now, drawOverlayUI rebuilds scaleMatrix, translateMatrix and mvpMatrix only when getOverlayUI().isPropertyChanged() reports a change, and that flag is cleared when it is read. In a stereo frame the first eye consumes the flag and builds the matrix with its own offset. The second eye, and every later frame, reuses that mvpMatrix unchanged. So the per-eye offset is effectively frozen to one eye. The cheapest fix is to rebuild the matrix whenever the draw is for a stereo eye (eye >= 0). Non-stereo draws keep the change-flag caching, since they have a single offset. I am choosing this over keeping two cached matrices, because the rebuild is a handful of setIdentityM/translate calls and two caches would add state to invalidate. The comment should be updated to say this.

While here, drawExtTextureFlipY selects the half-width flipped coordinate buffers. Their comment says those buffers only exist if the first draw passed entire = true, yet it calls drawExtTexture with false for that flag. It should probably pass true, and the comment should say so.

The test starts the Cardboard service at the tracker origin under the Graphics shadow, enables the overlay and runs two frames so the setup happens. It then draws eye 0 and eye 1 with a lens distance of 0.06. Reading mvpMatrix[12] by reflection after each draw, it should get 0.03 and -0.03 within 1e-6.